Voice commands that ask to raise or lower the fan speed, such as "调高风速" or "调低风速", are read as setting an absolute speed. The phrase contains "高风" or "低风", so the air conditioner jumps straight to high or low instead of moving one step. A fan coil at low speed told "调高风速" should go to middle, not high. The relative step should apply wherever speech sets fan speed in AcInfraredUtil, and the same should hold for the other AC and fan coil parsers.

In AcInfraredUtil the fan-speed parsing appears three times: twice filling others[1] and once building speedStr. Each checks "低速"/"低风", then "中速"/"中风", then "高速"/"高风", and only after those reaches the relative branch on "速", which looks for "高"/"大" to step up. "调高风速" contains the substring "高风", so the absolute HIGH branch matches first and the relative branch never runs. The same happens with "低风速" and LOW. The fix is to require that "高风"/"低风" not appear as part of "高风速"/"低风速". Then "调高风速" falls through to the "速" branch. Plain "高风" and "高速" still set the speed directly, and "高速" still wins before the relative check. I am keeping the existing order and only narrowing the two substring tests. Reordering so "速" is checked first would break "高速", which also contains "速". "中风速" is a rarer phrasing, and I am leaving the "中风" test as it is.

The same pattern exists in AcIndoorUtil (both the English and Chinese speed setters) and in FancoilUtil, so all of those need the identical guard, or devices will still respond differently to the same phrase. The comment in AcIndoorUtil about explicit speeds should also say that "调高风速" steps. A test should drive a fan coil to low speed, then say "调高风速", and check that the speed becomes MID, not HIGH. That confirms both the absolute "低风" path and the relative step.